The approach NPC still uses the old names for the stat loader, the readiness check, the frame-count field and the sprite's animation table. Those names no longer match what the shared actor base and sprite class use, so it should be brought in line and build again alongside its sibling NPCs.

Today the constructor calls loadData(npcData). There is a no-argument isDying() that returns true when kind is 42. setState stores frameCount from sprite.sequences[animIndex].length. The sibling NPCs (BehaviorNpc, ChaserNpc) and Actor's render path are moving to applyStats, isReady(), lastFrame and sprite.animations. So this class probably stops compiling, or stops overriding the hook the base class calls, unless it follows. I rename rather than add wrappers or aliases, so there is one vocabulary across all the actors.

Behaviour has to stay exactly the same. isReady() keeps its kind == 42 test. The frame count is still cast to byte from the current animIndex's sequence length after selectSprite. Actor already has an isReady(Actor) overload, so I need to check that the new no-argument isReady() really overrides the intended base method and is not a stray overload. Other subclasses not yet touched still need a look. A test should confirm that a state change to 42 makes isReady() return true, and that lastFrame equals the selected animation's length.